When someone starts a new post and no category catalog was restored, the post editor's section list never loads. It sits on its loading state with no categories to pick from. The editor should fetch the community's categories, show them, and stop loading. If the fetch fails, it should still stop loading, with an empty list.

Right now, in init, when replyTarget is null and draftSource is null, the branch has only a comment saying categories are fetched only for posts with no restored catalog. Nothing is launched there. categoriesLoading starts as true because catalog is null, and nothing ever clears it. The restored path also casts each entry to CommunityCategory and puts that raw domain object into state. The section menu probably expects a UI model it can match by key.

My plan is to launch a coroutine in viewModelScope that calls a suspend loader on mediaRepository and passes it _state. The loader calls listChannels. On a success response carrying CommunityPostingSections, it maps the categories, sets isRestricted, clears loading, and runs normalizeState so the section fits the catalog. On any other result it only clears categoriesLoading. Having the loader write into the state flow keeps the init branch to one line.

Both the restored list and the fetched list should map through the same toUiModel, keeping key, title and emoji, so the two sources match. I still need to check that DraftState.categories now holds PostCategoryUiModel, and that StateActionHandler kind 26 compares by key.

Replies must keep skipping the load. Tests should cover three cases. On success, categories and isRestricted are filled and loading ends. On a non-success response, the list stays empty and loading ends. With a restored draftSource, no fetch is launched.